When the delayed-sending service gets a second start command while it is already running, a scheduled message is sent twice. This can happen when the dialog list's own check also notices the pending message and starts the service. A user who schedules "send later" should see the message arrive in the chat exactly once, however many times the service is started.

Right now every onStartCommand in DelayedSendingService calls setOnlineTimer, so each start adds another 20-second timer. The comment says they all keep running until onDestroy disposes them. With two timers, two ticks read the store, both see the same due message, and both call sendMessage before the delete finishes. A code-6 retry makes it worse. The 500 ms handler keeps resending while the periodic check can pick the same message up again. I could make the timer a single disposable and dispose it before adding a new one. That still restarts the tick on every command, so a simple flag that lets only the first start add the timer is simpler. On top of that, I keep a concurrent set of messages waiting for a rate-limit retry and skip the periodic check while it holds anything. Every exit path has to clear its entry: a successful delete, a failed delete, and a non-6 error. If one path misses it, periodic sending stops for good.

The test M16 schedules a message to Борис, grabs the started-service intent, and builds the service with two startCommand calls. It waits until the last text in the chat matches and lets things settle. Then it asserts the text appears exactly once among the recent messages, not just that it arrived.